Screens and adapters across the app run their lists through a project-local CompositeAdapter even though the AdapterDelegates library already offers an equivalent async-diffing delegation adapter. This duplication should go: list-backed screens should use the library adapter directly, with unchanged diffing and delegate behaviour, so there is one adapter implementation to maintain.

In ViewBindingFragment the adapter is a lateinit CompositeAdapter<IdentifiableListItem>. It is built in onCreate from a ListItemDiffUtilCallback and a DelegateAdapter, so it outlives each view and keeps its items when the view is recreated. CompositeAdapter takes a diff callback plus delegates, which matches the constructor shape of AsyncListDifferDelegationAdapter from adapterdelegates4. That lets me swap the type and the constructor call, add the import, and leave the callback, the delegates and the onCreate placement as they are. I am keeping the swap mechanical rather than wrapping the library adapter in a thin subclass, since a wrapper would just bring back the indirection I want to remove.

The same replacement has to happen everywhere CompositeAdapter is referenced: subclasses like ItemListAdapter and ItemIdAdapter, fields in other fragments and views, and the Java callers that cast to it or call setItems. Any member that callers use, such as setItems or submit, needs a check to confirm the library class exposes it. A test should confirm that items survive view recreation and that diffing still produces the same updates.